The clubs list builds a fresh Picasso image loader for every adapter instance and ties it to whatever context the adapter was given, often an Activity. This wastes resources and can keep a finished Activity in memory. The list should share one image loader across adapters without holding onto screen-level contexts.

Today ClubsAdapter keeps `picasso` as an instance field, initially null, and lazily builds it with `new Picasso.Builder(context)`. It configures the builder with an OkHttp3Downloader, indicators enabled and logging disabled. Each new adapter, for example after a screen is recreated, gets its own Picasso with its own downloader and cache. The builder also receives the adapter's context, which is probably an Activity. I want one shared instance, so I'm making the field static. The lazy null check then builds it only once per process.

Once the field is static, it outlives the adapter. Passing the Activity context would then leak that Activity for the life of the process. So the builder must get `context.getApplicationContext()`. Picasso only needs an application-scoped context for caching and dispatching, so that should be enough. The field stays lazily initialised rather than becoming a static singleton elsewhere, which keeps the change local. A test should check that two adapters reuse the same Picasso instance and that it does not reference an Activity.